The GPS tracer's status line reports the wrong average speed, and it gets worse the longer a track runs. The time between two fixes is also wrong whenever the clock crosses a minute or hour boundary. Separately, stopping tracking leaves the background sync thread running. The average should be speed weighted by time, intervals should be real elapsed seconds, and stopping should end every tracking thread. Tests should guard all of this.

Right now `nSecs` is `place.time - timeFactor`. The times are hhmmss numbers, so fixes at 122155 and 122205 come out 50 apart instead of 10. The averaging is also wrong. In the 7 < speed < 21 branch `sumSpeed` adds the raw `kmh_mc`. In the other branch it adds the speed and then multiplies the whole running sum by `timeInterval`, so the error compounds. I'll convert both times to seconds before subtracting. Then each speed gets multiplied by its own interval before it joins `sumSpeed`, in both branches, so `sumSpeed / sumTime` is a true time-weighted mean. For the threads, `stopRunning` only clears the tracer's own `running` flag, and SyncTask keeps its own flag. I'll clear `syncTask.running` there too, guarding against a null `syncTask`.

The first test should feed fixes that cross a minute: 16 knots at 122155 and 122205, then 5 knots at 122215. The test comment treats the first fix, which has no earlier fix, as covering 30 s. It then checks the exact strings, with the average ending at 25.9, which is (30.08·40 + 9.4·10)/50. That covers both branches and the minute rollover. The second test starts `MODE_TRACK` and reads the sync task's thread by reflection. It then calls `stopRunning(false, null)`, joins with a timeout, and asserts the thread is no longer alive.